The health knowledge screen, which shows news channels as tabs, needs to work against the current tab controller and API service. Its tab setup, the refresh after channels load, tab selection, and the loading and saving of subscribed channels all call names that probably no longer match those two components. The related news list screen has the same problem. I want both screens to build and behave as before: channels load into tabs, the right tab gets selected, and saving a subscription rebuilds the tabs. Nothing the user sees should change.

In onCreate the activity builds a ChannelPagerAdapter over displayChannels before any channels arrive, attaches it to tabController, and calls loadChannels. When the response comes back, it fills the lists, runs splitChannels, refreshes the adapter and tells the controller to redraw. selectCurrentTab picks tab 0 when no channel is selected. Otherwise it uses the selected channel's index, falls back to 0 when the index is negative, and passes true for the smooth flag every time. loadChannelsByIds sends the chosen ids to the server and rebuilds the tabs from the channel list it returns. The logic is fine. The trouble is the names it calls. The controller's attach, redraw and select calls, and the two API calls, probably do not match what the tab controller and the API service now expose.

I will rename the calls in this activity rather than add alias methods to the controller or the service. Aliases would leave two names for each operation, and the news list screen already needs the same renames: its banner adapter attach, its two news fetches, and its odd `.a(` calls, which should be normal enqueues. So the fix is to point every caller at one set of names: setTabAdapter, refreshAll and selectTab on the controller, and getNewsTypes and postSubcriptionNews on the service. The arguments stay exactly as they are, and so does the smooth flag on every select.

After that I still need to check that the service's parameter order matches these calls. A test should cover four things. Loading channels fills the tabs. A selected channel that is still in displayChannels becomes the current tab. A selection that cannot be found falls back to the first tab. Saving subscriptions by ids rebuilds the tabs from the returned list. The whole thing also has to compile.